Two fields in the shared game state have misleading names. The flag that marks a first-time player and controls the help overlay is called isMusicEnabled. The flag that means the run has ended is called isRunActive, which reads as the opposite of what it means. Code that tests these flags reads backwards and is easy to get wrong. Both fields should be renamed to say what they actually mean, with behaviour left exactly as it is.

Today isRunActive being true means the run is over. CarManager skips spawning when it is set, with the comment "game over". The gamepad handler ignores driving input when it is set. The payment failure and cancel paths set it to true just before showing the result screen. isMusicEnabled is really the first-run flag. SceneDirector's comment already calls it "the first-run help flag", and it decides whether RaceResources loads the help textures and whether restartLevel or enterGame runs. I am renaming them to isRunOver and isFirstUser. I am not inverting the logic, because inverting would mean flipping every condition and risks subtle regressions. A rename keeps every true/false meaning the same.

Every reader and writer has to change together: GameData, the activity, the gamepad controller, SceneDirector, CarManager, RaceResources, and the tests. Comments that name the old fields need updating too, and the SceneDirector comment still needs a look. I also need to check whether the preference keys these fields load from are tied to the field names. Stored data has to keep loading, and the first-run and saved-preference tests should confirm it. The race tests should still show the flag turning true after a fatal crash and clearing on replay.